The complete-profile bio screen's Compose content is built from an unclear import and nested calls (`k.p(k.B(...))`) that probably won't compile and hide what they do. The content should fill the screen while staying clear of the status and navigation bars, with readable, buildable code.

Inside the Compose content of CompleteProfileBioFragment, CompleteBioItem gets its modifier from `k.p(k.B(Modifier.fillMaxSize()))`. The import `androidx.compose.foundation.layout.k` is not a readable layout API, and its meaning is unclear. Given the screen, the intent is probably full-size content inset away from the system bars so the skip label and bio fields don't sit under the status or navigation bar. I'm replacing it with the standard chain `Modifier.fillMaxSize().navigationBarsPadding().statusBarsPadding()` and importing those two modifiers directly. I'm not switching to something like `systemBarsPadding` or passing insets through a Scaffold, because the existing wrapper shape suggests the two insets are applied separately, and the flat chain keeps that intent visible.

The other arguments to CompleteBioItem stay as they are: viewModel.skipLabel and the onSkipClicked callback. Sibling files carry the same kind of cleanup, so the pattern is consistent. I should check on a device with edge-to-edge enabled that content clears both bars, that there is no double inset if a parent already applies padding, and that the screen still renders when the view state isn't Success.